The ViewPager page-change listener in HomeActivity uses meaningless parameter names: i, v, i1, plus i again for the page and for the scroll state. Readers have to look up the ViewPager interface to work out what each argument means. The callbacks should read clearly on their own, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled passes its first two arguments to mTitleView.updateTabIndicator so the indicator follows a drag. onPageSelected caches the page in mPagerCurrentPosition, recolours the titles, and uploads "clock_show" for page 0 or "stopwatch_show" for page 1. onPageScrollStateChanged is empty. Every parameter is named i, v or i1, and i means a position in one callback and a scroll state in another. That is the whole problem: the code is hard to read, not wrong.

I'll rename the parameters to follow the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside the bodies has to change too, including the comparisons against 0 and 1, so none of them points at a name that no longer exists. Parameter names are local to each method, so nothing outside this listener needs to change. The statistics keys and the order of the calls stay the same. A compile plus a quick swipe between the two pages is enough to confirm that indicator tracking and page selection still work.